Two-finger rotation in the touch gesture handler only reacts once, at the moment the rotation starts, so turning a layer with two fingers barely moves it. Rotation should follow the fingers continuously for the whole gesture, in the same direction as today.

RotationListener in TouchGestureHandler extends RotationGestureDetector.NoOpListener and overrides only onRotateBegin. That callback fires once, when the rotation begins. It forwards the negated getRotationDegrees() to handler.callback.onRotate and returns true. Every later rotation callback falls through to NoOpListener and does nothing. So the callback gets one small angle and then the gesture goes dead.

The fix is to move that same body into shouldRotate, the callback the detector probably calls on each rotation step. Returning true there makes the detector measure the next step from the current event, so each step's degrees is an increment and onRotate can keep adding them without double counting. I keep the sign flip so the direction stays as it is now. onRotateBegin then falls back to NoOpListener, which I should confirm lets the gesture continue. A test should drive a multi-step rotation and check that onRotate gets a negated increment on every step and that those increments add up to the total turn.